Activity result codes are scattered as bare numbers such as 1515, 1516 and 1481, and request codes such as 1214, across several screens. A picker and every caller that reads its result have to agree on the same magic number by hand. If one side changes or mistypes it, the result is silently ignored. Give these shared codes a single named definition so the senders and receivers of task, process, critical-acceptance and CC-picker results stay in step. Pickers should keep returning results exactly as they do today.

In the acceptance report activity, onActivityResult branches on raw result codes. 1516 means a process was picked, read as a ProcessDetailEntity under "Process". 1515 means a task was picked, read as a TaskEntity under "Task". 1481 means critical-task failures came back under "fails". CommonSelectActivity sends 1515 and 1516 with those same keys. The task log, travel expenses and routine app screens also check for 1515. The travel expenses and routine app screens, along with the material apply screen, use request code 1214 for the CC user picker. No declaration connects senders and receivers, so a typo or a later renumbering only shows up as a result that quietly does nothing.

I'm moving these values into the existing constants package next to EventCode, as IntentConstant. The entries are GET_TASK_RESULTCODE, GET_PROCESS_RESULTCODE, CRUCIAL_TASK_ACCEPTANCE_RESULTS and CC_REQUEST_CODE. The numeric values have to stay identical, because anything not touched yet still compares against the literal. In this file I only swap the literals in the three resultCode checks and add the import. The control flow, the extra keys and the casts stay as they are. I'm not reworking the result-code-versus-request-code matching here, since that would change behaviour rather than just name it.

Other call sites follow the same pattern. The project picker's 1482 and the material codes 1402 and 1403 still need a look to decide whether they belong in the same object. Comments that quote the old numbers should be updated too. A quick check should confirm that each constant still equals its old value and that a task or process pick still fills in the right row.